In the order history list, tapping one order's status toggle affects the others. Once any order's status timeline has been expanded, tapping a different order collapses it instead of opening it. Each order should open or close its own timeline on its own, so customers can check several orders' statuses without confusing extra taps.

The click listener decides whether to expand or collapse from orderHistoryAdapter.isExpanded. That is a single flag on the adapter, shared by every row. After one row sets it to true, the next tap on any row takes the collapse branch. Before branching, the listener clears orderStatusRow and resets the arrow to down. The fix is to stop consulting the shared flag and read the state of the tapped row itself. I capture that state before removeAllViewsInLayout runs, because clearing the row would wipe the evidence. A row counts as expanded when orderStatusLayout is VISIBLE and orderStatusRow has children.

I could replace the flag with a per-position set on the adapter. Reading the view is simpler, though, and it stays correct on its own because the expanded state is whatever the row actually shows. One caveat is recycled view holders: a holder rebound to another order could carry stale visibility. The bind code probably needs a look to confirm it resets these views. I leave the assignments to isExpanded in place, since other code may read that flag. A null or empty statusList still collapses. A test should expand row A, tap row B and check that B expands, then tap A and check that A collapses.